The send tests in the main frame test class each repeat the same setup: start a local receiving server, point the target at its port, put a TinyHeader 1 in the first header row, set the sequence, and press Send. The copies make the tests harder to read and easy to let drift apart. The delivery test also never states its end, repeat and interval values, so what it checks depends on whatever the sequence fields already hold. I want one shared setup with every test stating its sequence values. The file should also drop its unused import and tidy its array copy call.

Three tests repeat the same four steps almost word for word: sendToServerDeliversEveryFrameAndCountsThem, stopEndsARunningSend and fasterAndSlowerChangeTheIntervalBothWaysDownToOneMillisecond. Each builds a Receiver, calls target with the server's local port, puts "TinyHeader 1" into row 0 of HEADER, and clicks the "Send" button. The last two call sequence with their own end, repeat and interval values, ("10", "5", "200") and ("10", "5", "1000"). The delivery test does not call sequence at all. It still expects four specific frames and waits for receiver.closed to reach 2, so it probably relies on values the sequence fields hold by default. That is an unstated assumption, and it breaks quietly if those defaults change.

I will add a static helper next to the packet-reading helper. It takes end, repeat and interval as strings, does the receiver, target, header row, sequence and Send steps in that order, and returns the Receiver so each test can wait on its counters. Requiring all three values means every caller states its sequence, which removes the hidden dependency. I prefer this to a @Before step. The setup belongs only to the sending tests, and a shared fixture would start a server for tests that never send. A helper that only started the Receiver would remove less repetition and still leave the Send click scattered across the tests.

The delivery test needs care. It sets its PAYLOAD row to "* Sequence" with step "1", and that has to happen before Send is clicked, so it stays ahead of the helper call. For its values I will pass ("3", "2", "1"). That looks consistent with the expected frames: payload bytes 0, 1 and 2 followed by 0 again, and a wait for two closed connections. I still need to check that the expected bytes and the close count match what those values produce, rather than assume they match the current defaults. The other two tests keep their exact values, so their timing is unchanged. Their waits on the processing time and on receiver.connections reaching 2 are untouched.

Two small cleanups go with this. The static import of assertFalse is unused, so I will drop it. The byte parsing helper at the bottom calls java.util.Arrays.copyOf by its full name, so I will import java.util.Arrays and use the short form.

No production code changes, so there is no new behaviour to test. What the tests must still pin down stays the same: the exact byte stream and close count for the small sequence, Stop ending a run early, and the faster and slower buttons moving the interval both ways without going below one millisecond. The one real difference is that the delivery test now sets its own sequence, so it should pass no matter what the fields start with. I will run the three tests to confirm they still behave as before.